Several resolvers build and write model classes under bare names like Series, Page and Article. The project is moving these models to fragment-style names, with the fragment types now carrying a Fragment suffix. ProfilePageAdapter, which reads and writes id, profile and page, should resolve to and accept the renamed series fragment type, so it matches the rest of the codebase and keeps compiling.

Today ProfilePageAdapter implements Resolver<Series>. It reads "id", "profile" and "page" in the order of FIELD_NAMES and fails through CoroutineFailures.fail when any of them is missing. It then builds Series(id, profile, page), and accept writes those three fields back out. The model is being renamed to SeriesFragment across the resolvers. The other Series-based adapters are switching too, and so are Page and Article. So this adapter has to change its type parameter, the return type of resolve, the constructor call, and the parameter type of accept. I could keep a type alias for the old name. But the sibling adapters reference the new name directly, so a plain rename is simpler and consistent.

Nothing about the field order, null checks or written keys changes, so behavior stays the same. This adapter imports JsonReader and JsonWriter from json rather than app.json, which some siblings use. That probably deserves a look, but it is outside this rename. A round-trip test should pin down that resolve followed by accept still produces the same id, profile and page, and that a missing field still fails.